The load-failure layout's binding class can only be built by passing its root view, icon, message text and retry button to the constructor. That pushes manual view lookup onto every caller and differs from how view bindings usually work. Callers need a standard way to obtain the binding from an already-inflated root view.

Today CommonLoadFailedLayoutBinding implements ViewBinding and has a constructor taking the root ConstraintLayout, the icon image, the message text and the RoundTextView retry button. getRoot just returns rootLayout. Nothing on the class turns an inflated view into a binding, so each caller repeats the same findViewById calls. The sibling binding classes, LayoutLoadingContainerViewBinding and FragmentHelpBinding, have the same gap and are getting the same treatment, so this keeps them consistent.

I'll add a static bind(View) that casts the root to ConstraintLayout and looks up R.id.icon_image, R.id.message_text and R.id.retry_btn, importing the module's R. I'm leaving inflate off here for now because bind is the piece callers need. The cast throws if the root isn't a ConstraintLayout. findViewById quietly returns null for a missing id, which the null-checking generated bindings would catch. A test should inflate the layout, call bind, and assert that getRoot is the root view and that all three fields are non-null.